When a cloud file is already on the device, tapping it should open that local copy in an external app. Right now the download controller hands over the cloud file record instead, and its decryption call no longer matches the decryption manager's method name.

When offlineFile exists, the controller calls ComponentUtils.openFileExternal with the cloud File model rather than the java.io.File it has just checked. Opening externally needs a real file on disk, so the right argument is offlineFile. This matters twice. The encrypted-copy branch decrypts and then calls the method again, expecting to land in the exists branch. So a wrong argument there also breaks every file that has just been decrypted. I could add an overload that accepts the cloud model and resolves the path itself. But the controller already holds the resolved local file, and looking it up again could disagree with what exists() just confirmed.

Separately, decryptFile calls App.getDecryptionManager().decryptFile. The media player fragment is also being moved to decrypt with the same argument order: context, local file, file info, true, false, callback, null. So I rename the call here and keep every argument as it is. I still need to check any other callers of the manager. A test should pin down that an existing local file is opened through openFileExternal with offlineFile. For a missing file with an encrypted copy, it should check that decrypt receives offlineFile and the cloud file, and that the file opens once decryption succeeds.